The subscription registry has no single way to stop all live subscriptions. On logout, every subscription should stop, and none should come back by itself later. On a reconnect, the active ones should stop but stay registered, so the next login starts them again. Without this, streams can keep running or resume at the wrong time.

Today the class can snapshot its subscriptions, and it keeps an `m_paused` set that `tick()` uses to resume subscriptions left paused while the app is in front with the screen on. Nothing stops all of them together. A logout therefore has no clean path: anything still in `m_paused` would be brought back by the periodic check after the session is gone. I want two operations. The logout one deactivates every subscription in the snapshot and clears `m_paused`, holding the `m_paused` lock so `tick()` cannot resume one in between. The reconnect one deactivates only the subscriptions that are active and leaves them registered, so `onLoggedIn` restarts them.

The hub's background-drop handler (`cancelReplay`) should use the logout variant. Iterating a snapshot rather than the live collection probably avoids concurrent-modification trouble if `setActive` changes the registry. Tests should pin two things: after the logout operation, `tick()` resumes nothing; after the reconnect operation, inactive subscriptions see no `setActive(false)` call.